When a single duress password is edited and the user returns to the duress alarm screen, the count of enabled duress passwords and the activity's own list are not refreshed. The screen then shows or acts on a stale enabled count and stale data. Both should match the edited entry.

On resume, the activity reads the edited PhilipsDuressBean from the intent extra and passes it to duressAdapter.updateDuressBean at duressPasswordPosition. It then removes the position marker so the same update is not applied twice. Nothing else changes: enabledDuressCount keeps its old value, and duressBeans keeps the old object, so any logic that relies on them drifts from what the adapter displays. I'll capture the old bean before updating the adapter. I guard against a null list and an out-of-range position. Then I compare pwdDuressSwitch values. Going from not-1 to 1 increments the count, and going from 1 to not-1 decrements it. After that the new bean replaces the old one in duressBeans.

I prefer this delta adjustment over recounting the whole list. It touches only the changed entry and keeps the existing counter semantics. If the old or new bean is null, I skip both the count change and the list write. The adapter call itself stays as it is. Tests should cover three cases: switching on, switching off, and unchanged toggles leaving the count alone. A second resume without the marker must not change the count again.